Packet subclasses disagree on the names of their core overrides. The dispatch method is variously `accept`, `apply` or `processPacket`, and the serialization and size methods use older names. All packets should follow one shared contract, so that handlers and the networking code can treat every packet uniformly.

Right now ByteCoordPacket overrides `accept(PacketHandler)`, `readData`, `writeData` and `getSize`. Its siblings use `apply` or `processPacket` for dispatch, and some, like StatsRecord and Waypoint, call per-type handler methods instead of `handler.visit(this)`. I'm standardizing on `handle`, `readFromStream`, `writeToStream` and `getPacketSize` across the hierarchy. Adding aliases would leave two names for every operation, so I won't do that.

For this class the change is a pure rename. It still reads and writes two bytes, still reports a size of 2, and still calls `handler.visit(this)`. The `@Override` annotations help here, because any method that misses the new base signature will fail to compile. The base Packet class, PacketHandler's `visit` overloads and every caller of the old names still need a look. A test should round-trip both offsets through `writeToStream` and `readFromStream`, check that `getPacketSize` returns 2, and check that `handle` reaches the right `visit`.